The tests for the bonus work-class rate screen (SyoyKkhu) cover only reading: they check that the listing shows a stored rate for one processing date and nothing for another. Nothing exercises the shared JKykmh application service that the screen saves through, so a regression in inserting, updating or deleting a rate row would go unnoticed. I want a test proving that a rate can be registered, changed, found again with the new value, and then removed, so that the screen's whole maintenance cycle is covered and not just display.

The existing test in SyoyKkhuAppServiceTest saves JKykmh rows directly through test support and asserts what the SyoyKkhu listing returns. The persistence side lives in JKykmhAppService, which takes three lists to updateJKykmh: rows to insert, rows to update and rows to delete. It also has findUniqueJKykmhByPrimaryKey, findJKykmhList (a partial key plus an array of dates) and deleteJKykmh. None of these is called from this test class. Related suites are gaining the same kind of round-trip tests for JKykms, JKmkin, JGsndt and others, so I am following that pattern and not building a new harness.

The test gets the service from ApplicationServiceRegistry and registers the user with GtjiPrintTestSupport first, as the existing test does. It picks a year from TestIds.unique(5000, 4000, 1) so runs don't collide, and builds a JKykmhPK for June 1 of that year with codes "2" and "1". I insert by passing a one-element list as the first argument and empty ArrayLists for the other two, so only the insert path runs. Then I read the row back by primary key, change sikyurit from 1.25 to 1.5, and pass it in the update slot. For verification I use findJKykmhList with a null date in the key and the June date in the array, which is the lookup the screen probably uses. I expect exactly one row, and I compare the rate with compareTo so BigDecimal scale can't cause a false failure. Last, I call deleteJKykmh on the found list and assert that the primary-key lookup returns null.

This needs imports for JKykmhAppService, ArrayList and Arrays. The test pins down that the insert and update slots of updateJKykmh do their jobs, that the updated value survives a fresh query, and that delete really removes the row.